Stopping video playback on the player's video plugin reports the STOP status to listeners right away, inside the stop call. When a screen is being torn down, stop is immediately followed by a release. Listeners then get a STOP callback for a screen that is already going away, and they may act on dead UI. A stop that comes with a release should notify no one. A plain stop should still be reported.

Right now the stop path calls decoder.stop() and then setStatus(VIDEO_STATUS_STOP). Presumably setStatus fans the change out to listeners synchronously, so the callback runs while the caller is still in the middle of teardown. I can't know from stop() alone whether a release is about to follow. So I record the STOP status at once, which keeps the guards in stop() and elsewhere accurate, and post the notification to a main-looper Handler. When the posted runnable runs, it reports only if decoder is still the same instance it captured and status is still STOP. A release in between probably nulls or swaps the decoder, and a fresh prepare/start changes status; either one cancels the stale report. Comparing the captured decoder, not just the status, covers a stop, release, re-prepare, stop sequence.

The release path probably still needs a look, to confirm it clears decoder or changes status. Tests should pin down three things: a stop alone fires exactly one STOP after the looper runs, stop then release in the same turn fires none, and status reads STOP immediately after stop.